The song detail screen for a saved playlist or the favourites list should be fully usable again. Tapping a row should start that song, with the whole visible list as the queue, and open the player. Each row's delete button should be visible and should remove that song from the screen and from the stored playlist at the right index, leaving other playlists alone. Today the screen is tied to an old song list adapter whose data, click and remove calls have unclear names. It needs to work with the shared track list adapter, and tests should cover this behaviour.

Right now `SongDetailActivity` builds a `SongAdapter` with the activity as context. It loads rows through a method whose name is unclear, and it listens for taps through `SongAdapter.OnPlayClickListener.onPlayClick`. Deletes go through a second unclear-named child-click setter and a third unclear-named call that drops the tapped item. The same unclear data-setting call appears again where the favourites JSON is reloaded, near the bottom of the class. Because none of these names say what they do, I can't tell whether the delete path is wired at all.

I'm switching the screen to `TrackAdapter`, which takes no constructor argument. I'll use the plain list-adapter calls for each job: `setNewInstance(dataList)` for both the first load and the reload, `setTrackOnClickListener` with a `TrackAdapter.TrackClickListener` whose `onTrackClick` keeps the same position, bean and isPlaying signature, and `remove(data)` for the delete. With this kind of adapter, a child click only fires for ids registered first. So I also need `addChildClickViewIds(R.id.tvDelete)` before `setOnItemChildClickListener`, or the delete button would silently do nothing.

Nothing else in the flow changes. The loop that clears `isPlaying` before the list is handed over stays. The play callback still indexes `dataList` by position. The delete handler still removes the item from both the adapter and `dataList`, because play taps rely on the two matching. One thing to check: `setNewInstance` probably keeps the list instance it is given. If so, the second `remove` is a no-op for that item, which is harmless unless the list holds the same entry twice. I also need to confirm that `TrackAdapter`'s row layout actually has a `tvDelete` view and shows it on this screen.

The test should open the screen with two songs as the playlist at index 1, behind another playlist at index 0. Tapping row 1 should post exactly one `PlayEvent`, with current `b1` and the queue `b0, b1`, and start `PlayerActivity`. Then row 0's delete view should be visible. Clicking it should leave one row, keep playlist 0 as `a0`, and store playlist 1 as just `b1`.